When a carer registers and picks a profile photo from the album, the image that gets compressed and uploaded is the original album picture, not the cropped one. Compression starts at the same moment the crop screen opens, so the crop the user makes has no effect on what is uploaded. The uploaded head image should be the cropped result.

Today `cropImage` in `RegisteredNurseActivity` resolves `imagePath` from the picked URI and builds the crop intent with `cropUri` as `MediaStore.EXTRA_OUTPUT`. Before it starts the crop activity, it configures the luban compressor on `imagePath` and starts it. Compression and cropping therefore run side by side, and the compress listener uploads whatever came out of the uncropped source. The result handler for request 162 only decodes `cropUri` to show a preview. The fix is to move the whole compressor setup (quality 100, output dir from `getCompressDir()`, `RegisteredNurseImageCompressListener`, `RegisteredNurseImageFilterPredicate`, then the no-argument start call) into that result branch, pointed at `cropUri.getPath()`. Repointing the source from `cropImage` would not help, because the cropped file does not exist yet when that method runs. `imagePath` stays in place, and its comment changes to say it only names the picture handed to the crop screen.

The registration test has to follow the new flow. After the album result comes back, it should assert that the next started activity has the `com.android.camera.action.CROP` action. It then reads the output URI from `EXTRA_OUTPUT`, writes a small JPEG to that path, and delivers RESULT_OK for the crop. Only then should it wait for `headImageUrl` to fill. That proves the upload depends on the crop returning and uses the file the crop wrote.